The main activity cannot yet react to the device's network coming back. After a loss, the platform screen should reopen and the main view model refresh, but only while the device is online. The network banner also needs readable connectivity and loading state to decide when to come down.

ConnectionStatusProvider already has networkChannel, a Channel<Unit> that signals the network returning after a loss. It also has connectedState, which connectedFlow re-exposes for the activity's network watch. Nothing turns the channel into a flow the activity can collect. The new reconnection watch, observeConnection, takes a Flow of changes and a StateFlow<Boolean> for "connected". So I'll expose availableFlow as networkChannel.receiveAsFlow() and changesFlow as another view of connectedState, which the banner reads as "online, so the banner is down".

I'm choosing receiveAsFlow over consumeAsFlow. consumeAsFlow allows only one collector, and it cancels the channel when that collector stops. With receiveAsFlow the watch can be restarted, but events are split between collectors rather than broadcast to each, so only one watcher should read it. Both connection properties are getters over the same MutableStateFlow, which avoids duplicated state. A test should check two things: an event sent on networkChannel reaches a collector of availableFlow, and changesFlow reflects updates to connectedState.